The Address class has two JSON factory methods, build and build1. The name build1 says nothing about which shape it parses, which is the order-detail shape with "country", "state" and "pincode" keys. That makes callers easy to misuse. Please give it a name that says it parses the order address shape.

Address exposes build for one JSON shape and build1 for a second shape. The second shape reads "country", "state" and "pincode", reads no id or default flags, and leaves isShipping and isBilling false. The only caller I know of is OrderItemDetail, which passes item.getJSONObject("address") from an order response. So this method is really the order-address parser, and the suffix "1" hides that. I'll rename it buildFromOrder. I'm not changing the parsing itself, or merging it into build with a shape flag, because the two shapes differ in keys and in which fields get read. Keeping them separate with clear names carries less risk.

The class Javadoc names build1 and needs updating. The call in OrderItemDetail changes to buildFromOrder. I still need to search the project for any other build1 callers. Behaviour is unchanged, so existing parsing tests should pass once they use the new name.